The start tests only check the first run. The first-start test reopens the saved notes file and decrypts it, but it never checks what comes back. Nothing checks the second scenario in the class's own description: reopening with existing notes and logging in.

We want a test that does the following. It starts the app over a file that already holds plain, content-encrypted and fully encrypted notes. It checks which titles and lock icons show before login. It checks that a wrong password is refused and the right one reveals the hidden note. It checks that asking to log in again only says you are already logged in.

Right now StartTest covers the first start. It runs through to an empty list with the login and add buttons visible. Then it builds a Data over a StorageFile on notesFile() and calls Decrypt("secret"), and that is all. A bad file or wrong password would probably throw, but the test never asserts that the file holds zero notes. The class comment promises "J2 reopen and log in", yet nothing opens an existing file with notes in it. So the reopen path has no coverage: how the list filters locked notes, which icons it picks, and the login dialog's wrong-password handling.

I want the data setup to live in AppDriver, not inline in StartTest. Other journeys will probably need the same things. The first is seeding a file under a password, writing through Data and StorageFile the way the app does, with one text attachment per note. The others are rereading and decrypting the file, and reading the shown titles from the adapter's Note.NoteInfo items. With those helpers in the base class, StartTest no longer imports Data, StorageFile or AttachmentText. The first-start check becomes a real assertion that reread("secret").notes is empty. Writing a binary file by hand would tie the tests to the storage format, so I seed through the data layer instead.

The new test seeds three notes, one of each kind. It starts the app and waits until data is loaded, the adapter exists and no dialog is open. Before login it expects "content" and "plain" in that order. The fully encrypted note must not appear. The content note should show content_locked and the plain note should show plain. The icons are read by rendering the row and asking Robolectric's shadow which resource the drawable came from.

Then it logs in. A wrong password must show the password_incorrect toast, leave the dialog open and leave data undecrypted. The right password must close the dialog and list "content", "hidden", "plain". The first two rows must now show content_unlocked and encrypted_unlocked. Last, the login menu item must toast already_logged_in without opening a dialog.